The instalment customer info response class annotates its fields with an unclear short annotation, `d.s.a.k`, so it is hard to tell how the "response", "meta" and "data" JSON keys map to properties. It should use Moshi's own annotation names, consistent with the sibling response models.

Today InstalmentCustomerInfoResponse imports `d.s.a.k` and puts `@k(name = ...)` on each of its three nullable properties: response, meta and data. The names are right, but nobody can tell at a glance what `k` is. That also makes the class fragile to edit. The sibling responses, such as GuarantorInfoResponse, GetGuarantorInfoResponse and the checkout models, have the same problem. So I am moving all of them together to `com.squareup.moshi.Json` and, where it is used, `JsonClass`. That way the whole model layer reads the same.

The JSON key strings stay exactly as they are, and so do the nullability and the property types. Only the annotation's name changes, so the wire format should not change. This class has no `@JsonClass(generateAdapter = true)`, unlike OnePayModel. I am not adding one here. How its adapter is built probably still needs a look. A test should parse a payload with "response", "meta" and "data" and check each property. It should also check that missing keys come back as null.